The Java code that edits a SettingsMap for one value has no way to read or write the stored ROM-root list in the same format the settings exporter uses. It needs that access, so both sides agree on how the list is stored and neither side corrupts it.

In the SettingsExporter companion, the list mapping lives in readTarget and writeTarget, and they take Preferences and MutablePreferences. From outside, it is only reachable through setFolderNames, which takes a Preferences. The LocaleUpdater side holds a SettingsMap instead. I could copy the parse and serialise logic into the Java editor, but then the two formats could drift apart. Instead I expose two @JvmStatic entry points that accept a SettingsMap and delegate to readTarget and writeTarget, so Java can call them statically and there is one mapping.

SettingsMap is a different static type, so I cast through Any to reach Preferences and MutablePreferences. That only works if the runtime object really is one of those. I still need to check how SettingsMap is built, because a mismatch would throw ClassCastException. The write call returns Unit, so the Java caller probably needs to import kotlin.Unit.

Tests should pin down three things. A write followed by a read gives back the same list. An empty list round-trips. The stored form matches what setFolderNames produces.